The house-loan view model's fields have been renamed to clearer names: the LPR rate text, business rate text, calculation type text, pay-percent text, loan type index, the amount text watcher and the two input formatters. The business loan form binding still reads the old field names, so the module no longer builds. The binding should be updated so the form shows and edits the same values as before. Text, visibility and click behaviour must not change, so that users of the loan calculator see exactly the same form.

In `executeBindings`, this binding pulls several members off `houseLoanVM`. It reads `housePerMoneyInputFilter`, `inputTextWatcher` and `amountInputFilter` next to the pay-percent and years click listeners. Each dirty-flag branch then reads one observable: `businessInterestLPRRateStr` under `0x18002L`, `businessCalTypeStr` under `0x18008L`, the `ObservableInt` `type` under `typeDirty`, `businessInterestRate` under `0x18080L`, and `businessPayPercent` under `0x18200L`. The view model now exposes these as `lprRateText`, `businessCalTypeText`, `loanTypeIndex`, `businessRateText` and `businessPayPercentText`. The watcher is `amountInputWatcher`, and the formatters are `providentRateFormatter` and `businessRateFormatter`. Every old read is now a dangling reference.

I only change the right-hand side of each read. I am not renaming the binding's own locals such as `houseLoanVMBusinessInterestLPRRateStr` or `houseLoanVMType`. Those names run through the rest of the method, the change handlers and the dirty-flag bookkeeping. Renaming them would widen the edit without changing behaviour and would make this class diverge from its sibling bindings. The registration slots, dirty masks and null fallbacks all stay as they are. When `houseLoanVM` is null, each branch still assigns null, and the `else` branch still clears the pay-percent listener and the filters.

The one mapping I need to watch is the pair of formatters. The slot called `houseLoanVMHousePerMoneyInputFilter` now receives `providentRateFormatter`, and `houseLoanVMAmountInputFilter` receives `businessRateFormatter`. The new names don't line up word for word with the old ones. So I need to confirm in the view model that each formatter is the same object the old field held. The EditText that uses that slot must keep the same input restriction. The `amountInputWatcher` should likewise be the watcher formerly called `inputTextWatcher`.

This binding isn't the only consumer. `HouseLoanBindingImpl4` has the same reads and needs the same renames. `HouseLoanBinding12` writes the radio states back through `equalInstallmentSelected` and `equalPrincipalSelected`. Other bindings are moving from `BR.all` to `BR._all` in their change handlers, and at least one now extends `HtBusinessLoanLayoutBinding`. The remaining generated bindings and any layout XML expressions that name these fields still need a look, so that nothing references the old names. A full build of the module is the real check here.

A test should bind a populated view model and assert the visible results. The LPR rate, business rate, calculation type and pay-percent texts should appear in their views. Setting the loan type index should switch the layout visibility exactly as `type` did before. Typing into the amount field should still reach the watcher, and both formatters should still filter their fields. Binding a null view model should leave those views empty without throwing.